In the response handling of DefaultFopClient, the local variable that holds the parsed response body is named parseObject. That name reads like the JSONObject.parseObject method it is assigned from, which makes the block harder to follow. Rename it to something that says what it holds, and keep the behaviour exactly as it is.

Right now the raw "rsp" string is parsed into a JSONObject. XmlParser.toJson is used when format is "xml", otherwise JSONObject.parseObject. The result goes into a local called parseObject. That local is then read several times: to set the result, to copy "code" and "msg" when both keys are present, and to pull "result" out of "biz_content". Because the variable shares its name with the static method on the same line, a reader has to stop and work out which one is meant. I'm renaming it to respObj, since it is simply the response body as an object.

This is a pure rename. The parsing choice, the key lookups, the containsKey checks and the cast of biz_content to JSONObject all stay the same. Every use sits inside this one try block, so nothing else in the class needs touching. Existing tests for XML and JSON responses, including the code/msg and biz_content result paths, should pass unchanged. No new test is needed beyond a compile and a run.